LazySubscriber's call() builds about twenty subscriptions, but its locals are typed with the unclear names bvdu and bvfc rather than RxJava's own Flowable and Disposable. Other classes in the codebase are moving to the real RxJava types, and this one needs to match: a reader should see at a glance that each case yields a Flowable and returns a Disposable, and the code should keep compiling as those types change across the project. The case 3 filter on video state should use the correct predicate class. Every case must keep subscribing to the same sources with the same handlers.

Right now call() switches on the case id, casts source to the matching controller or overlay, and builds a reactive chain. Chains that end in aC or aI are stored in locals typed bvfc and returned. A few intermediate streams, such as the speedmaster states in case 1, the playback updates in case 12 and the chapters in the default case, are held in locals typed bvdu before being subscribed. Those names say nothing to a reader. From how they are used (chained operators that produce a subscription handle), bvdu is a Flowable and bvfc is a Disposable.

The surrounding code is already moving this way. TaskCallable2 now uses Flowable, Scheduler and io.reactivex.Completable, SequenceCallback uses Flowable, and ShortsEditViewModel stores its subscriptions as io.reactivex.disposables.Disposable and its group as a CompositeDisposable. If this class keeps the old names, it will fail to compile or be the one odd file out once those types are gone. So the work here is to retype the locals and leave the call chains alone.

I import io.reactivex.Flowable and write Disposable as io.reactivex.disposables.Disposable everywhere. The other files do the same for Disposable, spelling it out in full even where they import other RxJava types. That is probably to avoid a clash with another Disposable-like name that code in this package can see, so I follow that pattern and don't add an import. I could change call() to return Disposable, or drop the locals and return the chains directly. I don't: the method implements the raw Callable, the locals only serve readability, and case 4 returns the result of P() directly, which probably isn't a Disposable at all.

The operator names (V, Z, ab, aI, aC, ad, v, y, U, K, p) stay as they are. They are unclear, but renaming them would reach into every caller, and nothing here depends on what they are called. The one non-type change is in case 3. The filter on videoController.stateChanges() has to be built from ValuePredicate2(3) rather than ValuePredicate(3). It probably means the case-3 behaviour in ValuePredicate is not the filter this chain needs, or the predicate was split into its own class. I still need to check that ValuePredicate2 exists, that its case 3 passes the same states the board refresh in DispatchingConsumer8 case 8 expects, and that ValuePredicate's other users are unaffected.

Cases 1, 12 and the default assign an intermediate to a Flowable local before calling aI. That only compiles if the preceding operator really returns a Flowable. If ab, ad, or p().v() returns some other reactive type, the declared type would be wrong. I should confirm this for each, especially case 1, where ab() ends the chain. The same goes for aC and aI returning Disposable. Cases 8 through 11 and 16 through 18 hold no such locals, but I should still look for any stray bvdu or bvfc there. Everything else in the class, including the unchecked casts and the resolution of stateProvider and rectTrackerProvider when call() runs in cases 6 and 7, stays as it is.

Compiling is most of the check. A test should also invoke call() for several case ids with fake sources and assert that each result is a Disposable that can be disposed. For case 3 specifically, it should push video states through and confirm that only the states the new predicate accepts reach the board refresh. The default case should still route chapter errors to ChapterEmitter case 16, and case 1 should still send errors through RethrowErrorsFunctionC.